The bundle-order result class only exposes its raw fields and getGroups(). Callers need to ask it directly for the crew groups that can take the order, whether any exist, whether the request was answered, whether a custom duration is allowed, the order time, and the time zone.

Right now CarsForOrderBundleResult holds groups, incorrectData, manualSelectAllowed and startTime, and it already has getNearestAvailableTimeZone(). Callers that use the names getCars, getAllowableGroups, hasCars, isRequested, isCustomDurationAllowed, getOrderTime and getTimeZone find nothing to call on it. Neighbouring classes are getting renames at the same time, so the call sites elsewhere probably expect these names. I'll add thin accessors that delegate to the existing fields and getters instead of renaming the fields. That keeps setGroups/getGroups and the present serialisation intact.

getCars and getAllowableGroups both return getGroups(). hasCars checks !getGroups().isEmpty(), so it throws if groups is null. I still need to check whether groups is always set, or add a null guard. isRequested is the negation of incorrectData, which is an inferred meaning and should get a doc comment. Tests should pin down that isRequested is the inverse of incorrectData, that hasCars follows the list being empty or not, and that getTimeZone matches getNearestAvailableTimeZone.